Sharing a web page as an image from the full-screen web dialogs is unreliable. The screenshot of the page (header, page body, footer) is built off the main thread, but a WebView may only be measured and drawn on the main thread. So the build can fail and show the "page not ready" tip, or misbehave. Closing the dialog while a screenshot is still being built can also touch a WebView that is already destroyed. Sharing should produce the image reliably, and closing the dialog mid-build should stop the build cleanly. The doc on getWebFun should also say that only codes 1 to 6 select an analytics event name.

In BaseWebFunDialog, getPicture picks an optional header resource from getWebFun. It then runs the whole build inside withContext(Dispatchers.IO): scaling the header to the WebView width, capturing the full page, adding the share_bottom footer and merging them on white. Any exception becomes null, which the caller shows as the "page not ready" tip. The page capture measures and draws the WebView, and that has to happen on the main thread, so running it on IO is the cause. I'll switch the context to Dispatchers.Main and note that in the KDoc. Moving only the WebView drawing to Main while keeping the merge on IO would be leaner, but the steps are interleaved inside one try block, and a single context keeps the null-on-failure contract simple. The bitmap work is probably quick enough not to matter for the UI.

Because the build now runs on Main and can still be pending when the dialog goes away, onDestroy has to stop it before the WebView is detached and destroyed. The dialog is its own CoroutineScope, so calling cancel() there cancels the running getPicture job. That also stops later launches from this scope, which is fine at destroy time. I'll also fix the getWebFun doc: codes 1 to 8 choose the header, but probably only 1 to 6 map to analytics names. A test should check that getPicture returns a non-null bitmap when a loaded WebView is present, and that destroying the dialog during a build does not crash.